When a player puts on the SCP-035 mask and a host entity takes over, the host ends up stronger than the wearer. Its attack damage, armor, armor toughness and knockback resistance count the wearer's equipment and effect bonuses twice: once baked into the host's base stats and again because the bonuses themselves carry over. A wearer under Strength should yield a host whose attack reflects that Strength once, not twice.

Today the takeover code runs everything but movement through copyAttribute. That helper reads the wearer's full value with m_22135_, which includes every modifier, and writes it, clamped, into the host's base value with m_22100_. For attack damage (f_22281_), armor (f_22284_), toughness (f_22285_) and knockback resistance (f_22278_), those modifiers come mostly from gear and effects. The equipment is copied to the host separately, and the effects probably are too, so the host applies the same modifiers again on top of a base that already contains them. For these four attributes I want to read the wearer's base value (m_22115_) and keep the same clamps. I'll leave max health, follow range and the movement handling on their current paths, because those copies are not the ones being double counted here.

I'd rather add a small sibling helper beside copyAttribute than give it a flag. It needs the same null checks on both attribute instances and the same Mth.m_14008_ clamp, so the lower bounds still apply. A player's base attack probably sits below 2.0, and the floor raises it to 2.0. The test in ItemJobsATest should give the wearer Strength before the instant wear, then check that the single host's attack value is 2 plus Strength's 3. That confirms the clamp floor and that the effect is counted once. I still need to check how the effects reach the host.